Opening the app from a tapped notification sends guests to sign-up and signed-in users to My Orders. Nothing checks what is left behind. A guest who backs out of sign-up, or a user who leaves My Orders, should land on a working home page, not a blank or broken screen.

The test `anOpenedNotificationShowsMyOrdersOrAsksAGuestToSignUp` currently checks only the first step. For a guest, it asserts that the next started activity is the Registraion class. For a signed-in user, it waits for `llNodataView` to show "You have not placed any orders yet". It never looks at the home content under or after those screens. A regression where the notification path skips loading the home page would therefore go unnoticed. I'm adding follow-up checks inside this same test so the notification launch flow is covered end to end, rather than writing a separate test that would repeat the setup.

For the guest, I keep the `HomeBottomActivity` returned by `ShopRule.start(opened())`. I then wait until its texts include "See all +", which is the home section link. For the signed-in user, I tap `mn_home` in the bottom navigation and wait for the same text. Both use `waitFor` because the home data probably loads asynchronously.